Analytics events do nothing because the shared `AnalyticsHelper.tracker` is declared but never given a value, so callers hit a null tracker. The tracker should be ready on first use, reporting to the app's configured tracking ID, so events and custom dimensions actually reach Google Analytics.

Right now `AnalyticsHelper` declares a public static `Tracker tracker` with no initializer. The send methods build hits with `HitBuilders` and go through that field. Unless something else assigns it, and that still needs a look, every send probably ends in a null dereference or is lost. The simplest fix is to initialize the field where it is declared. I get the tracker from `GoogleAnalytics.getInstance(App.context).newTracker(...)`, using the ID in the `analytics_tracking_id` string resource. This needs imports for `App`, `R` and `GoogleAnalytics`.

I prefer this to a setup call from the Application, because no caller can forget it. The trade-off is that the static initializer runs on first access to the class, so `App.context` must already be set by then. Otherwise the class fails to load. That ordering is worth checking, and any leftover code that assigns `tracker` could be removed. A test should confirm that `tracker` is non-null after the app starts and that `sendEvent` produces a hit without throwing.